In the profile settings, a user who had "send my location" on, but whose app lacks the location permission, can tap the switch and it stays on. The setting should turn off in the UI and in the stored user settings, so that the app never claims to send a location it cannot get.

The settings test class covers the profile tab's switches, but nothing covers the location switch when the permission is missing. The case I care about is a default user whose settings already have setSendLocationEnabled(true), on a test app that probably grants no location permission. After the user taps chk_send_my_location in SettingsFragment, the switch should be unchecked. It should also be unchecked in what is persisted, which stored() reads back. Checking only the widget is not enough, because the bug is a mismatch between the two.

I enable the setting before openProfileTab(), so the fragment starts checked from the stored value. Then performClick() drives the real click path instead of calling setChecked. The test asserts isChecked() is false and isSendLocationEnabled() is false. Whether the fragment asks for the permission or quietly turns the switch off still needs a look. Either way, the test pins down only the resulting state.